When loading more items, the footer shows the text "玩命加载中..." but no spinner animation. This happens both when the user releases to trigger loading and while loading is in progress. The footer should show its animated progress indicator during those states, so users can see that work is happening.

In ClassicLoadMoreFooterView, both onLoadMore and onRelease hide ivSuccess. They set progressBar to GONE and then fetch its drawable as an AnimationDrawable and start it. The animation does run, but on a view that is gone, so nothing shows. The cause is simply the wrong visibility constant in those two methods. The fix is to make progressBar VISIBLE in both places while keeping the call that starts the animation.

I'll leave the other callbacks alone. The hide-and-stop logic elsewhere in the class probably resets progressBar already, but it still needs a look to confirm that the spinner goes away and the animation stops once loading completes. A check should assert that progressBar is VISIBLE and ivSuccess is GONE after onLoadMore and after onRelease. It should also confirm the drawable is animating.